The JavaScript bridge class exposed to the web view has a few lint warnings and some redundant code that make it harder to read and maintain. Static constants are reached through instance references, one version check uses a bare number where a named version code exists, getId stores its result in a temporary it only returns, and do_notify fetches the notification service twice, creating the channel on one manager and posting on another. I want this tidied so the code reads clearly and lint stays quiet, with no change to behaviour: the same ID, the same share intent, the same notification and channel.

Today getId reads Settings.Secure.ANDROID_ID into a local named android_id and then returns it. In the share code, shareIntent.setAction is passed shareIntent.ACTION_SEND. That is a static constant reached through an instance, which compiles but gets flagged. do_notify calls getSystemService with mContext.NOTIFICATION_SERVICE, again a static reached through an instance. It builds the PendingIntent flags with a check of SDK_INT > 30. Further down it looks up the NotificationManager a second time as notificationManager2. The channel is created through notificationManager, but notify is called on notificationManager2.

None of this is a functional bug. Both lookups come from the same call on the same context, so probably both resolve to the same service. That still makes it odd to split channel creation and posting across two variables, and readers will wonder whether it matters. Keeping one manager and using it for both the channel and notify removes the doubt.

For the constants, I use Intent.ACTION_SEND and Context.NOTIFICATION_SERVICE, which resolve to the same values. For the version check, Build.VERSION_CODES.R is API 30, so "> Build.VERSION_CODES.R" means exactly what "> 30" means now. I keep the strict greater-than instead of switching to >= S. That would also be equivalent, but sticking to the existing comparison keeps the edit obviously behaviour-preserving. FLAG_MUTABLE is still added only above API 30. getId becomes a direct return of the Settings lookup. Its @JavascriptInterface annotation and String return type stay as they are, so the JS side sees no difference.

Nothing outside this file needs to change, since no signatures move. These methods are hard to unit test without a device. A manual or instrumented check should confirm that getId returns the same value as before. It should also confirm that sharing still launches an ACTION_SEND chooser with an image type, and that do_notify posts a notification with id 0 on the BIFNofitication channel on an O+ device. On API 31+ the PendingIntent should still be created with FLAG_MUTABLE without error.